The event that RecordActivity posts on the bus when the user returns to it is called EmptyModelOne. The name says nothing about what it means, so readers can't tell why ReceivedFragment reloads. Rename it to describe the "record screen restarted" signal, and keep the behaviour the same.

In onRestart, RecordActivity posts a new EmptyModelOne through BusProvider's bus. ReceivedFragment registers on the bus in onCreateView and has a @Subscribe method, reload, that takes that type and calls loadReceivedFiles. The class's own comment already says it is the event posted when the user comes back so the tabs reload. The type name is the only place that meaning is missing. I'll rename the class to RecordRestarted, which is the event's meaning, rather than leaving the name and adding more comments at each use.

The bus routes by parameter type, so the poster and every subscriber must change together. If one @Subscribe method still names the old type, it fails to compile rather than going quiet, which is a good thing. The other fragments, DeviceFragment and HistoryFragment, probably subscribe too and still need a look. I'll also fix the comments that name the event. A test should check that restarting RecordActivity still makes ReceivedFragment reload its files.